The navigation entry record in a tab's history no longer fits the reworked tab-history entry contract. Its accessors use the old names, and it offers no favicon slot. It needs to satisfy the new contract so tab history can be saved, restored and shown again.

Today the class exposes getId, getUrl, getVirtualUrl, getTitle and getPageState. The entry interface it implements now asks for index, url, title, displayTitle, iconData and pageState. The mapping needs care. The interface documents title() as the original (virtual) URL and displayTitle() as the page title, so title() returns virtualUrl and displayTitle() returns the stored title. A direct rename of getTitle to title would swap them. index() keeps returning the id, since it keys the tab's per-entry maps.

For iconData I return null rather than storing bytes here. Icons are attached separately by IconAttacher, and null is allowed by the contract. pageState still hands back the stored array itself, so callers share it with this object. Callers of the old getters probably need updating too; the tab delegate already moves to size() on the stack.

A test should check that title() gives the virtual URL and displayTitle() gives the page title. It should also check that iconData() is null and that pageState() returns the same array instance.